The recycler adapters in this code inflate their data-binding rows through an unclearly named helper, `b.k.g_2.a(...)`, and get the row view from `binding.g()`. Nobody can tell from those names what is being called, and they tie the adapters to that odd API. Each adapter should inflate its rows and pass the root view to its view holder through the standard AndroidX data binding API, with no change in behaviour.

Right now `onCreateViewHolder` in CheckListAdapter2 builds view types 1 and 2 by calling `b.k.g_2.a(LayoutInflater, layoutId, parent, false)` and casting the result to `AbstractCheckListItemBinding` or `FormBinding2`. The holders then hand `binding.g()` to the `RecyclerView.ViewHolder` constructor. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and `g()` is probably the binding's root view. So I'll call `androidx.databinding.DataBindingUtil.inflate` and `getRoot()` directly. I'll keep the existing casts and layout ids, and pass `false` for attaching to the parent as now, since RecyclerView attaches rows itself. I'll use the fully qualified name rather than adding an import, so each call site stays a one-line change. The empty-view case already uses a plain `LayoutInflater` and stays as it is.

The same pattern appears in SurveyAdapter, PeopleSelectAdapter2, InspectionAdapter, UserLearningAdapter, ElnoRelAdapter, CheckRecordAdapter, CheckListAdapter, ArrivingStationAdapter and probably others. They all need the identical swap, and I still need to search the project for any remaining `g_2.a` or `.g()` uses on binding classes. A test should inflate each row type and check that the holder's `itemView` is the binding root, with no parent attached.